Test helpers are scattered across individual test classes. MyOrderTest reaches into AddressTest for waitForRows and its row text helper. PlaceOrderTest and MyOrderTest each carry their own wait or idle helper. Helpers shared by several tests should live in one common place, so tests no longer depend on each other.

Right now AddressTest defines a static waitForRows that polls until an XListView adapter's count equals the rows plus two, covering the header and footer. It also defines a text(View, int) helper for reading a TextView out of a list row. MyOrderTest calls both as AddressTest.waitForRows and AddressTest.text, which couples one test class to another's internals. It also keeps its own shadowIdle, while PlaceOrderTest inlines the main-looper idle and defines waitForText.

Every test already extends TestSupport, so the helpers belong there. Keeping them static means subclasses call them unqualified. Once they move, AddressTest's copies have to go, since a same-signature static in the subclass would hide the base version. That leaves the class with just its test. A text(View, int) overload sits beside the existing text(Activity, int) without ambiguity, and waitForRows keeps the rows + 2 semantics unchanged. No new test is needed. The existing address and order tests should simply keep passing.